The sign-up callback implements a callback interface and error type with unclear short names (c_2, a_2) rather than the QuickBlox SDK's public callback and exception types. It should implement the SDK's public callback type and keep its current behaviour, so the code is readable and fits the SDK's sign-up flow.

Right now SignUpCallback implements c_2<QBUser>, and its onError takes an a_2. On error it dismisses activity.helper and shows the "Something went wrong!" dialog through MainApplication.instance. The interface and exception names tell a reader nothing about what they are. The sibling callbacks need the same treatment: SignInCallback, EmptyCallback, the anonymous ping callback in KeepAliveManager, and the chat login in LiveVideoCallService. If only some of them move, code that passes one of these callbacks into an SDK call expecting the other type probably stops compiling. So I switch every one of them to QBEntityCallback and QBResponseException together, rather than adding an adapter between the two types.

The body of onError stays exactly as it is, and so does onSuccess. I only change the signature and the imports. A test should check two things. The error path must still dismiss the progress helper and show the same dialog text. The callback must be accepted by the SDK sign-up call, so it goes on to the chat login as it does today.